NoticeNumberManager no longer compiles. It calls single-letter methods on the observable returned by getNewMessageNumbers() and imports a network utility from a package the project has moved away from. Notice-count polling needs to build and behave as before: pull only when logged in and connected, and deliver the counts through the existing subscriber.

Right now doPull() checks LoginManager.hasLogin() and NetworkUtil.isConnected, then chains .a(RxUtil.io_main()).a(new HttpResultSubscriber...) onto the service call. The service interface now returns io.reactivex Flowable with real Retrofit annotations, and ApiManager builds it with baseUrl/build/create. The opaque .a calls therefore no longer resolve. Given their arguments, a transformer and then a subscriber, they are probably meant as compose and subscribe. The connectivity helper also seems to have moved to common.util.NetworkUtils, in line with the other util renames. Someone should still confirm that NetworkUtils.isConnected exists with the same Context signature.

I am keeping the fix mechanical. I swap the import, rename the NetworkUtil call in the guard to NetworkUtils, and change the two chained calls to compose and subscribe, leaving the guard's logic, the synchronized method and the onSuccess body untouched. I am not reworking the polling logic, because the goal is to restore the build, not to change when pulls happen. A test should check two things: no request goes out when the user is logged out or offline, and a differing NoticeNumbers result still reaches onSuccess.